EvScheduleViewModel still builds its LiveData chains with the static androidx.lifecycle.Transformations helpers. The rest of the app's view models are moving to the Kotlin extension forms of map and switchMap, and this file should follow. The resulting schedule LiveData should behave exactly as before, without relying on the older static API.

Right now `schedules` is a `Transformations.switchMap` over `vehicleDetails()`, with `loadSchedules` as the lambda. `loadSchedules` wraps `repository.vehicleInfoReports(vin)` in `Transformations.map` and passes each report to `extractSchedules`. The behaviour is fine. The problem is the style: it still goes through the static `Transformations` object while other view models are switching to the `LiveData.map` / `LiveData.switchMap` extensions. So I'll swap the `Transformations` import for the `map` and `switchMap` extension imports and rewrite the two call sites in receiver form. The lambdas stay the same, and so do the vin fallback and the nullable array type.

I don't see any Java-facing concern here. `loadSchedules` keeps its `@JvmStatic` signature and return type, so Java callers are unaffected. The semantics of the extensions should match the static versions. A test should still check two things: `loadSchedules` emits whatever `extractSchedules` produces from the repository's reports, and `schedules` re-subscribes when vehicle details change, including when the details are null.